The room suggestion screen builds its text watcher on `RedPackageUiModel`. That red-packet model has nothing to do with watching text, so the code is misleading and brittle. The screen should use an ordinary text-watcher base, and the confirm button should keep its current behaviour.

In RoomSuggestActivity, `textWatcher` is an anonymous subclass of `RedPackageUiModel`. It overrides only `afterTextChanged` and enables `confirmButton` when the trimmed `suggestInput` text is not empty. The red-packet record screens are moving to their own `RedPackageDetailRecordUIModel`, so this base is probably on its way out of the text-watching role. Other screens are also moving their watchers off `textwatcher.SimpleTextWatcher`, `app.net.callback.SimpleTextWatcher` and `TextWatcherAdapter` and onto `watcher.SimpleTextWatcher`. I'll do the same here, changing the import and the superclass.

RegisterActivity uses `TextWatcherChangedListener` instead. `SimpleTextWatcher` is the shared one most other watchers here are converging on, so I'll use it. The override takes `Editable?`. I still need to check that this matches the nullability `SimpleTextWatcher` declares for `afterTextChanged` and that it provides no-op `beforeTextChanged` and `onTextChanged`. A test should pin the button state: disabled for empty or whitespace-only input, enabled once non-blank text is entered.